When the navigation shell is recreated while the Mom poster dialog is showing on the home dashboard, for example after a rotation or another configuration change, the poster needs to come back the way it was. It should still show its single banner in the full-screen advertisement pager, and its close control should still dismiss it. Today there is no check that the restored poster keeps its banner and can still be closed. A poster that comes back empty or will not close leaves the user stuck behind an overlay on the home screen.

The dashboard shows the poster as a fragment tagged "PoasterDialog" on the first open. The existing test only covers a live shell: it finds the poster by that tag, taps the photo-contest button and checks the started activity. Nothing exercises a restored poster. After recreation the fragment manager rebuilds the dialog fragment on its own, probably through a no-argument constructor. Any banner list or callback that was only passed in memory would then be gone. That would leave the pager adapter with no items, or leave the close handler pointing at the old activity. I still need to check how the poster fragment receives its banners and its dismiss logic, and make sure both survive being rebuilt.

For the test I'll use Robolectric's ActivityController, as the voucher tests already do. I load the dashboard payload, sign in, set up NaVigationActivity, and wait until the poster exists and has a view. Then I call recreate() and wait again on the new activity. Asserting that the vp_FullScreenAdvertisement adapter count equals 1 pins down that the restored poster still holds the banner. Clicking rl_close and waiting until the tag lookup returns null pins down that closing works on the new instance.

The tag lookup is repeated so often that a small static helper returning the fragment or null keeps the idle conditions readable. Checking the view before the adapter avoids a null view while the restore is still in progress. The test should not assume the dashboard fetches its data again after recreation; it only relies on the restored fragment.